The click listener for the following screen types its local copy of FollowingFragment.bindingProperties with an unclear name, pf.i_2[], which hides what the array holds. It should use the standard Kotlin reflection property type. This matches the readable Kotlin types the sibling callbacks and listeners are moving to, while every click keeps behaving exactly as it does now.

In every branch of the switch on i, FollowingClickListener reads FollowingFragment.bindingProperties into a local declared as pf.i_2[]. It then null-checks the fragment through u_2.x("this$0", fragment) and acts. Case 0 calls getNavArgs().p(). Cases 1 and default call navigateToScanQr. Cases 2 and 3 call navigateToFindParticipants. The local is never used afterward, so the only problem is readability. The declared type is an unclear name, where the array is really a set of Kotlin properties. FollowingCallback, DelegatingCallback, SearchEventsClickListener and ProfileSetupClickListener get the same retyping to kotlin.reflect.KProperty[], alongside Lambda, Function1 and Unit, so this file should follow.

I could drop the unused local entirely. I'd rather keep this a pure type rename so nothing about the reads or their order shifts, and so all the listeners stay alike. One thing still needs a look: FollowingFragment.bindingProperties must itself be declared as KProperty[] or an array of a KProperty subtype, or the assignment won't compile. The build is the main check. A test should pin down that each index still triggers the same navigation call as it does now, including the duplicated targets for cases 2/3 and 1/default.